The codebase uses a second name, `Message2`, for both the notification message type and the chat message type. Readers have to check whether `Message2` differs from `Message`. Remove the duplicate name so every usage refers directly to `Message` and there is one obvious type to reach for.

In the notifications package, `Message2` is only a typealias for `Message`, with a comment saying carrier-list and TCP-push notifications are the same messages. This mapper file, which turns paged notifications into `ScreenState.Effect.MessageSelected` items, imports `notifications.Message2` and uses it in `mapToUiPaging` and `toMessageItem`. Because it is an alias, nothing behaves differently. The cost is readability: a reader has to look up the second name before seeing that it is the same type. I am removing the alias rather than keeping it with a deprecation, since no callers need a transition period.

Deleting the alias breaks every import of it. This file switches to `notifications.Message`, along with the signal mapper, the paging source, the news view model and the push/DTO converters. The chat side has its own `chat.model.Message2` used by the presenter, activity and view holders, and it needs the same treatment. Some of those files already import `Message`, so their `Message2` import simply goes away. Behaviour does not change, so the existing mapper tests only need to compile. I will grep for `Message2` afterwards to confirm nothing is left.